The network state callback checks capabilities using the bare numbers 12 and 16, and a comment has to explain what they mean. The check should read as the named platform capabilities for internet and validated. Then it is clear and does not depend on remembering the numeric values.

In onCapabilitiesChanged, when the network matches the one last seen in onAvailable, the callback reports to the StateListener whether the capabilities include both 12 and 16. A comment maps 12 to NET_CAPABILITY_INTERNET and 16 to NET_CAPABILITY_VALIDATED. Nothing is wrong with how it behaves. The problem is that the literals only make sense through a comment that could drift out of date. Other places in the project are being moved from raw numbers to named constants too: SDK levels become Build.VERSION_CODES, and a notification icon id becomes an R.drawable reference.

I'll pass NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED directly and remove the comment, since the names now carry its meaning. I'm not adding a local constant or a helper, because the framework names already say what is meant. These are compile-time constants, so their values and the logic stay the same: both must be present, and only for the tracked network. I still need to confirm that NetworkCapabilities is imported in this file. A test should check that the listener gets true only when both capabilities are present, false otherwise, and that nothing is reported for a different network.